The app-start test only proves that the home menu shows the expected tile titles: "English Game" first, plus "Latest" and "Offline Rhyme". It says nothing about a "Discover" row, and for stream rows like Latest it does not show which catalogue items actually appear. Its splash log prints only an opaque video URI. I want the test to confirm that a Discover tile is present. When it runs, it should also print what each stream row contains and which raw resource the splash video is. That way regressions in the home layout and content are visible at a glance.

Right now `tileTitles` reads the private `menuItems` list of `CategoryMenu` by reflection and calls `getTitle` on each element. It collects only the titles. The splash step prints `shadowOf(video).getVideoURIString()` verbatim. That ends in a numeric resource id, which tells a reader nothing about which video played.

I'll add an assertion that `titles` contains "Discover", alongside the existing checks for "Latest" and "Offline Rhyme". For visibility, the helper should also call `getItems` on each tile. When that returns a non-null list, it casts each entry to `ContentItem2`, gathers their titles, and prints them as a row line, so the log shows what Latest and Discover actually offer. Static rows probably return null there and stay silent. I keep using reflection rather than importing the tile class, because that is how the helper already works and the tile type may not be easily reachable from the test. I also call `setAccessible` on both methods in case the tile class itself isn't public. Casting the items to `ContentItem2` rather than reflecting on them too is fine, since that is a public model class.

For the splash video, I take the text after the last '/' in the URI, parse it as an int, and look up its entry name through `app.getResources().getResourceEntryName`, printing it as raw/name. This assumes the URI ends in a numeric id. If the splash ever switches to a named URI, `Integer.parseInt` throws and the test fails loudly. That is acceptable in a test, but worth knowing.

Edge cases: an empty stream row still prints an empty list, which is useful rather than misleading. The helper's contract doesn't change, because it still returns titles in order, so callers that check `titles.get(0)` keep working. Separately, the menu test gains a check that the arrow buttons scroll the tile list, which this test doesn't need to duplicate. What this test should pin down is the presence of the Discover tile, with the printed rows serving as diagnostics rather than assertions.